The `flags` parameter of `PermissionCompat.launchIntentSenderForResult` has a misleading name. It is passed straight to `Activity.startIntentSenderForResult` as the flags mask, and it sits beside `flagsValues`. Callers can mistake it for the value set, so it should be renamed to match what it means.

Right now `launchIntentSenderForResult` takes `int flags, int flagsValues, int extraFlags` and passes them in order to `activity.startIntentSenderForResult`. In the platform method, the fourth argument is the mask of Intent flags that the fill-in may change, and `flagsValues` supplies the values for those bits. Calling the mask plain `flags` hides that split. A caller reading only this helper could easily pass the desired flag values there and zero in `flagsValues`, which would set nothing.

I am renaming the parameter to `flagsMask` and updating the forwarded argument to match. Behaviour and argument order stay the same, so this is not a semantic fix and no test would catch the change. Java call sites do not depend on parameter names, so nothing else should need editing. I am keeping the parameter list rather than wrapping the mask and values in a helper type, because this method is a thin pass-through and should mirror the framework signature.